The baby-info edit screen is hard to read because its internal names say the wrong thing. The method that saves changes to an existing baby record is named as if it adds a new baby. The delete method's name is misspelled, and the field holding the chosen image path has a garbled name. A reader can easily think "complete" creates a duplicate record, or miss these names when searching the code. I want the names to describe what the code actually does. Editing, uploading a photo and deleting must behave exactly as they do today.

Today the screen keeps the path of a newly picked image in a private field called `poto`. The image-picker callback sets it, right after loading the avatar preview. When the user taps complete, the click handler checks whether `poto` is empty. If it is, the handler calls `babyadd("")` straight away. If not, it calls `releaseafiles()`, which fetches temporary upload keys, builds an object key from the user's object id, a random UUID and the file extension, uploads the file, and on success calls `babyadd(savepath)`. Inside `babyadd`, the "photo" entry goes into the request map only when `poto` is non-empty, and the request is the modify call for an existing record, as the comment above it says. The confirm button of the delete dialog calls `babydetele()`, which calls `babyremove` with the baby's object id.

The problem is naming only. `babyadd` sends an edit of an existing `object_id`, so "add" misleads anyone reading the click handler or the upload success path. `babydetele` is a misspelling that defeats a search for "delete". `poto` looks like a typo and does not say that it holds a file path. None of this changes behavior, but it makes the flow harder to follow than it needs to be.

I plan a straight rename: `poto` becomes `photoPath`, `babyadd` becomes `babyedit`, and `babydetele` becomes `babydelete`. I am keeping the existing lowercase, run-together style of neighbouring methods such as `releaseafiles` for the two method names, rather than switching just these to camel case. Renaming everything in the class to a new convention would widen the change and mix cosmetic churn with the fix. I am also not splitting `babyedit` into separate "with photo" and "without photo" methods, even though the empty-string argument suggests it. That would change structure, and the goal here is names only.

All three identifiers are private, so their references should all be in this class. Still, I want to search the project for the old names to make sure nothing else uses them, for example through reflection or string lookups. Within the class, every use has to move together. That includes the picker callback's assignment, the emptiness check in the click handler, the guard in the `onNext` of the upload observer, the extension substring, the `transferManager.upload` call, the check that decides whether to put "photo" in the map, and both call sites of the edit method. The Javadoc on `releaseafiles` names the edit method, so it needs updating too, or it will point at a method that no longer exists.

The edge cases are about keeping behavior the same. The check in `onNext` that throws `ResultException(205, ...)` when the path is empty must still read the same field, so that path stays intact. The extension is still taken from the last "." in the path, keeping the dot. The edit request still leaves out "photo" when no image was chosen, so an edit without a photo does not clear the stored one. The Chinese inline comments stay as they are.

A test should pin down the observable behavior rather than the names. Completing without choosing an image should send an edit with object_id, birthday and nickname but no photo key. Completing after choosing an image should upload it and then send the edit with the generated object key as "photo". Confirming the delete dialog should call `babyremove` with the baby's object id. Beyond that, it is enough that the class compiles and those paths work.